When reading, deleting or saving a report in ReportDAO fails, the error is only printed to the console. The caller then carries on as if the operation succeeded. Failures should reach the caller as a ZReportException, so the UI or service layer can report them and stop treating the operation as done.

Right now ReportDAO catches exceptions in three places and only prints them. In the read method, both ZReportException and SQLException are caught and printed with printStackTrace. The delete and save methods catch an error, try a rollback (any SQLException from that rollback is printed too), and then fall through to finally. None of the three rethrows, so callers get an incomplete result or assume success. The methods probably already declare ZReportException, since the read path catches it. That lets me rethrow it without touching signatures, but I still need to check that each signature declares it.

My fix is to rethrow the original ZReportException in the read method. For the SQLException in read, and for the failures in delete and save, I wrap them in a new ZReportException with a message ("读取报表出错", "删除报表出错", "保存报表出错") and keep the original as the cause. In delete and save, the throw goes after the rollback attempt so the rollback still happens first. The finally blocks still close resources. Callers of these methods need a look, because they may have relied on silent failure. A test should make the SQL fail and assert that a ZReportException comes out with the SQLException as its cause, and that the rollback was attempted.